The helper in the data store service interface that builds the random 8-character suffix for entity numbers is named as if it generated passwords, and its local variable is named the same way. Anyone reading entity-number code is misled about its purpose. The name of the helper, its variable and its doc comment should say plainly that it produces a suffix. Generation behaviour must not change.

Today generateEntityNum joins generateEntityNumPre() with the result of genRandomPwd(). That method draws 8 characters from RANDOM_CHAR, the 36 lowercase letters and digits, using RANDOM.nextInt(36) and a StringBuilder called pwd. The doc comment on RANDOM_CHAR also names genRandomPwd. Nothing here has to do with passwords. The value only makes entity numbers unique, and the existence check retries on a collision. The "Pwd" name probably got copied from a password helper, and it makes the suffix look like something sensitive. I'm renaming the method to genRandomSuffix and the builder to suffix, and updating the comment so it names the method correctly.

I'm deliberately not touching the loop itself. The bounds check is redundant, since nextInt(36) always lands in range, but changing it falls outside a pure rename. genRandomPwd is a public default method on an interface, so implementors or other callers could depend on it. I still need to search the project for any other references or overrides before the rename. The only caller I know of is generateEntityNum. No behaviour changes, so no new test is required. Any existing test should still find that generated suffixes are 8 characters long and use only the RANDOM_CHAR alphabet, now called through the new name.